The share order detail screen cannot show who owns the shared vehicle. It shows only where the car stands. The backend now sends the owner inside the order's vehicle block. The detail view should show the owner's name and profile picture next to the orderer's. The orderer's name and picture should also be available under their own dedicated fields, so the two people are kept apart.

Today toOrder copies dto.userId into imageName and the user block's first and last name into firstName and lastName. Those generic fields are shared with the address data, so a view that wants to show both the orderer and a second person has nothing clearly labelled to read. toOrderDetail adds only the vehicle address, in the secondary address fields, and drops everything else in the vehicle block. I add userPhoto, userFirstName and userLastName for the orderer, and I leave the existing fields as they are so current screens keep working. In the detail mapping I read dto.vehicle.owner and fill ownerId, ownerPhoto, ownerFirstName and ownerLastName. The owner is a UserDTO read through its getters. I set ownerPhoto to the owner id because pictures are fetched and cached by customer id, which is the same scheme imageName already uses for userId. ShareActivity probably has to fetch and cache under that id, and I still need to check that.

The vehicle and the owner can each be absent, so the guard checks dto.vehicle != null and dto.vehicle.owner != null before reading the owner. OrderExtras needs a serialized owner field, and the Order model needs the new fields. A test should cover three cases: a full payload fills every owner field and ownerPhoto equals the owner id; a missing owner leaves those fields null; a missing user block leaves userFirstName and userLastName unset while userPhoto still carries userId.